The clip name field in the clip tools view does not behave like a normal text field. Its keyboard and input handling are wrong, so renaming a clip is awkward. The field should act as an ordinary single text entry and still offer no keyboard suggestions.

Right now nameEditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the class bits are zero, which means TYPE_NULL. With no class, the IME has no text class to apply the flag to. It probably falls back to non-text or raw key handling, and the no-suggestions flag is then likely ignored. That undercuts the comment saying suggestions are off for the clip name. It may also change how the editor action reaches clipNameOnEditorActionListener.

The fix is to combine the flag with TYPE_CLASS_TEXT, which is how Android expects variation flags to be used. I keep the single setInputType call rather than moving the setting into XML, since the listeners are wired up right here. I don't add TYPE_TEXT_FLAG_MULTI_LINE, because a name should stay single-line. A check should confirm that a text keyboard appears without suggestions and that the editor action still fires.